The track-row binding class does not compile: its public constructor does work, fetching the bound view array and casting it into locals, before it calls the superclass constructor. Java requires that call to come first. The class needs to build again, and each view must still reach the same superclass parameter and field as it does today.

At present the constructor calls k5.e_2.j(dataBindingComponent, view, 11, null, sViewsWithIds) and stores the result in bindings. It then casts entries into locals and only after that calls super(...). The compiler rejects this. I can't fold every cast into the super call, because they all depend on one array, and a static helper per argument would call j several times. So the public constructor will call j once and pass its result through this(...) to a new private constructor that takes the Object[]. That private constructor hands super the casts directly. The rest of the existing body, such as the icon.setTag(null) call and defaultIndicator from bindings[1], keeps working because bindings is now the parameter. MiniPlayerBinding has the same problem, and I'll fix it the same way.

The main risk is mixing up indices when I inline the casts. The superclass order must stay: bottom line 6, duration 9, icon 3, action icon 4, container 0, subtitle 8, title 7, top line 5. A test should build the project, inflate the track row, and check that each binding field points at the expected view by id, including defaultIndicator.